Some callers treat a Vimeus episode as a generic "Episode" and only read its embed URL, but no such type exists. They cannot be written against anything but the concrete class. I want those callers to work with a general episode type that exposes the embed URL, while VimeusEpisode keeps its current fields and construction.

Today VimeusEpisode is a standalone final class. It declares all ten public final fields itself, including embedUrl, and its constructor assigns each one. Callers that only care about the embed URL still have to name the concrete class. I plan to add an abstract Episode base class that owns a public final embedUrl set through a protected constructor. VimeusEpisode will extend it and pass embedUrl to super, leaving its constructor signature unchanged. An interface with a getter is the other obvious route, but callers read embedUrl as a field. Keeping it a public field on the base class means expressions like episode.embedUrl keep working unchanged.

The class doc says equals and hashCode cover the same ten fields in declaration order. They should still see the inherited embedUrl, but I need to check that they still include it. Anything that reflects over declared fields, such as a JSON mapper, probably needs a look too. A test should build a VimeusEpisode, read embedUrl through an Episode reference, and confirm that two instances differing only in embedUrl are not equal.